The search-query DAO accessor on LuisterDatabase and its bulk-clear method are being renamed to clearer names. PodcastStore still calls the old names, so the build breaks. PodcastStore needs to call the DAO through the new names while clearing, saving, observing and deleting podcasts exactly as before.

PodcastStore is a thin wrapper over LuisterDatabase. Each of its methods fetches the search-query DAO through searchQueryDao() and then calls insert, delete, observeAll or clear on it. The database now exposes that DAO through getSearchQueryDao(), and the bulk delete is called clearAll(). So every call in this class has to move to the new names, or the class won't compile.

This is a rename and nothing else. I'm not adding a compatibility alias on the database or the DAO, because keeping two names for the same accessor invites drift. observePodcasts still returns the DAO's LiveData directly, which matches its doc comment, and savePodcast and deletePodcast still delegate one-to-one. Other places that call searchQueryDao() or clear() probably exist and still need a look. An existing test of PodcastStore should only need to check that clearing empties the observed list and that save and delete are reflected in it.